Many callers cast the result of a fragment's `getBinding()` to a concrete binding class before touching views. The browser chrome client is one example, with `progressBar` and `refreshLayout`. These casts clutter the code and fail only at runtime. Callers should use the binding directly with compile-time types.

Today `onProgressChanged` casts `this.fragment.getBinding()` to `BrowserBinding` at each of its four uses: setting progress, finishing the refresh, and toggling the bar's visibility. The same pattern shows up across the send, NFT, wallet-connect and web view code. Each cast repeats a type the fragment already knows, and a wrong cast would surface only as a ClassCastException. Here it would be swallowed by the surrounding try/catch and printed. The cleaner fix is for the fragment's accessor to declare its concrete binding type, probably through a generic base fragment. Then every call site can drop its cast. Keeping a local variable per method would just hide the cast, not remove it.

The behaviour I need to keep is unchanged. At 100 the back button updates, the refresh ends and the bar goes to GONE. Any other value makes it VISIBLE. The try/catch stays. Once the casts go, some imports and stale comments warning about the cast go with them. That includes the `View` import in the NFT hider and the `BrowserBinding` import in the web view. I still need to check every other caller so that the project compiles. A test should pin down the visibility at 100 versus below 100.